The diary savepoint header needs to match the shared list-header base that the new changes-file header also uses. Today it writes the value read with the header into a `time` field and picks between "empty" and lower-case "empty" using an unclearly named `getFoodCount()`. Callers also have no plain way to tell a real savepoint from the "none" placeholder. The header should fill the base's size field, choose the "empty" wording by whether a last change is recorded, and report whether the savepoint exists.

`DiaryCountItem` builds itself in `fromBuffer` and `fromStream` from a long passed in as `time`, then reads the rest of the header. Right now it stores that long in `res.time`. `getCountText` returns the localized "empty" string when the header is empty, in lower case if `getFoodCount()` is true. Otherwise it returns the plural "entries" count, prefixed with "> " and capped at 0x7FFFFFFF for larger counts. The new `ChangesFileHeader` uses the same base and stores the equivalent long (the channel size) in `size`. So in my reading this value is the size of the savepoint, not a time, and the base probably exposes it as `size`. I keep the parameter name and only change the field it goes into, so callers don't break.

The lower-case choice should depend on whether a last change is recorded. `hasLastChange()` says that directly, so I use it in place of `getFoodCount()`. The count branch stays as it is.

Code that handles headers needs to know whether a savepoint is really there or is just the `NONE` placeholder. `ChangesFileHeader.create` already asks `existing.exists()`, and its `NONE` uses an item count of -1. So I add `exists()` to `DiaryCountItem`, returning true when `itemCount >= 0`. An empty but existing savepoint (count 0) still counts as existing. I still need to check that this class's `NONE` is built with a negative count. Tests should pin three things: `NONE` reports not existing while a zero-count header reports existing; `fromBuffer` and `fromStream` put the passed value into `size`; and `getCountText` picks lower-case "empty" exactly when a last change is present.